The habitat list sections on the mass-action screens for research, buffs, missions and resource stock each extend a different base class, and those bases use different method names. Every screen's habitat list should share one base with one consistent set of names, so that each screen behaves the same way and is easier to maintain.

ResearchHabitatsSection currently extends BaseHabitatsSection and overrides getCellClass to return ResearchHabitatCell. The sibling sections for buffs, missions and PellaNex extend BaseMassActionSection, HabitatValuesSection and MassActionHabitatsSection. Those bases use differing method names, such as getCellClass, getName and configureCell. I am consolidating all of them onto the shared abstract base HabitatSection in the massaction2 package. That base takes the habitat list, the selected ids, the resource and unit row maps and a selection callback. It binds each row through bindCell, using the habitat id from getId2. On the same shared base, the cell-class hook is called cellClass.

For this file, that means changing the import and the superclass, and renaming the override to cellClass. It keeps returning ResearchHabitatCell for every position. The constructor's super call and any other overrides further down still need checking against the new base's constructor signature and method names, and so do the remaining sections and callers elsewhere. A test should confirm that the research screen still shows one ResearchHabitatCell per habitat and that selection state still binds correctly.